The order requests that post to the ZESA and airtime endpoints no longer compile, because ZesaResponseListener and ResponseDispatcher are not accepted as the success-listener argument of JsonObjectRequest. I want these requests to build again, with their JSON responses still reaching those same handlers.

Both requests hand the handler object straight to JsonObjectRequest as its fourth argument. That only works if the class itself is a Volley Response.Listener<JSONObject>. The same kind of fix is happening in several order listeners, so the handler classes probably no longer implement that interface but keep an onResponse method. I could make them implement the interface again, but that would undo the wider change. Wrapping each call in a lambda would work too, but it is wordier. A bound method reference such as ZesaResponseListener(zesaActivity, 1)::onResponse lets Kotlin convert it to the Java listener interface, and it keeps the constructor arguments as they are.

I still need to check that each onResponse takes a JSONObject, or the conversion fails. The error-side arguments, ZesaErrorListener and ZipitOrderResponseListener, stay as they are. I should confirm they still satisfy Response.ErrorListener. A test should show that a successful POST response still goes to each handler's onResponse with the JSON body, and that errors still go to the error listener.